In the admin panel's Banners tab, deleting two banners in quick succession is unreliable. If the second delete goes out before the first reply has been handled, the list can end up wrong: a deleted banner may stay on screen, or an unrelated banner may disappear. Each delete should remove exactly its own banner, both on the server and in the list, and leave every other banner in place.

The banner test today opens the Banners tab, taps "More" on "Results declared", and waits for that one row to go. It never has two deletes in flight at once, so it cannot catch the failure. My guess is that the row's delete handler holds on to the adapter position it had at tap time and uses it when the reply arrives. Once an earlier row is removed, that position is stale and points one row too far. The same pattern shows up in the subscribers and authors lists, so the adapter fixes probably belong in those files too, and each needs the same kind of test.

In the test I first assert that "Admissions open for 2024-25" is at adapter position 0, because the bug only shows when an earlier row shifts the later ones. I tap its "More". Then I use the shared `serverTook` helper from CourseSubscribersFragmentTest to wait until banner id 1 is gone on the server while the looper is paused, so the reply is held back. Next I call `performClick` on "Results declared" directly, without idling. The test must check that both rows vanish, that "Results declared" is gone on the server, and that "New: Calculus Basics" is still listed. That last check is what catches the wrong row being removed.